The update dialog calls showDialog on itself from inside onCreate. A caller that calls show() or showDialog() first re-enters the showing path while the dialog is still being created. The dialog should appear once, only when a caller explicitly shows it, and its buttons should be usable.

Right now UpDataAppDialog's onCreate sets the content view to updata_app_dialog, binds with ButterKnife, and then calls showDialog(). onCreate runs either because something already asked the dialog to show or because something called create(), so this call is either a nested show made while the first show is still in progress or a show that no caller asked for. The existing comment says as much. That ordering is fragile, and it also hides who is responsible for showing the dialog.

Guarding the nested call with an isShowing check would keep the odd control flow in place. The cleaner fix is to drop the call and leave showing to callers through showDialog. I also need to reword the class comment, which currently says the dialog shows itself from onCreate. Call sites that rely on creation alone may exist, since onCreate is reached through create() as well as through show, so they still need a look.

A Robolectric test should construct the dialog on an activity, call showDialog, and assert that isShowing is true and that btn_loadupdata is shown.